When someone opens a shared print link, the screen shows the documents and "From <sender>", but nothing tells them that the sender has already paid. A recipient may hesitate or expect to be charged before picking a printer. When the request is usable, the shared-print screen should show a clear notice above the document details: the sender's name followed by "paid for this print", and a short line saying they won't be charged and the print comes out exactly as the sender set it up. The existing share-link UI test should check for that text.

Right now SharedPrintScreen shows the unusable reason if there is one. If `ui.request` is non-null and `request.usable` is true, it renders a ShareCard listing the documents' file names and more details, followed by any error text. Nothing on the screen states the payment situation. This is the moment the recipient decides whether to go ahead, so the reassurance belongs here, and only on the usable branch. An unusable request shouldn't promise a free print.

I'll write a small private composable that takes the SharedPrintRequest and call it just before the ShareCard inside the same `if`. It's a row with a circular primary-colored badge holding a gift-card icon, then a column with a SemiBold titleMedium headline built from `request.senderName` and a bodySmall line in onSurfaceVariant explaining they won't be charged. I could have put this text inside the ShareCard, but a separate row above it keeps the payment message distinct from the document details and leaves the card as it is. The icon is decorative, so its contentDescription is null and the headline carries the meaning. The file needs new imports: Box, Spacer, the size, width and height modifiers, background, CircleShape, Icon, Icons.Filled.CardGiftcard and the SharedPrintRequest model. CardGiftcard lives in the extended material icons set, so I should confirm that dependency is on the classpath. If senderName can ever be blank, the headline will read oddly. That's worth checking in the model, though the "From …" text already depends on the same name.

For tests, OpenShareLinkTest already opens a link from "Demo User" and expects "Flyer.pdf" and "From Demo User". I'll add an expectation for "Demo User paid for this print" so the notice is pinned to the sender's name on the usable path. A check that it is absent for an unusable link would be a useful follow-up.